The app decides whether it is in offline mode by reading the roaming flag in the user settings. The navigation drawer and many other screens use that flag to block online-only actions. These include the home, radio, browse and genres entries, the upgrade button and the account photo in the drawer. Being offline and roaming are not the same condition, so these checks can block or allow the wrong things. The drawer and the other callers should gate on one clear "is the app offline" state, so offline behaviour stays consistent everywhere.

Today the nav drawer helper calls `_settings.getRoamingFlag()` in several places. It uses the flag to leave the current account key null, so the adapter gets no account photo when the flag is set or there is no secure session. The upgrade button's click handler uses it to show the actionNotAvailableInOfflineMode toast. Drawer positions 0 to 3 use it to show a NoConnectionDialogFragment under the "OfflineDialogFragment" tag instead of opening HomeActivity, RadioSectionActivity, BrowseMusicActivity or GenresActivity. Every one of these checks is really asking "are we offline?", yet the name and probably the meaning are tied to roaming. That mismatch is the source of the confusion.

I want a single settings query that names the concept directly, `isOffline()`, and I want every offline gate to go through it. I could inline a connectivity check in each place instead. That would scatter the definition of "offline" across the drawer, the fragments, the queue player, the action bar helper and the background actor. The settings object is already injected everywhere, so it is the natural owner of this decision. Exactly what `isOffline()` combines, whether roaming, connectivity or both, still needs a careful look in the settings implementation. Whatever it combines, each caller should only flip which query it asks. The same swap is needed in the radio, genre, mood, playlist, subscription, queue, adapter and action-bar code. Positions 4 and above in the drawer are untouched by this. The comment above the account key still talks about "roaming mode", so I should probably reword it to say offline.

A test should stub the settings with offline true and confirm three things. Tapping positions 0 to 3 shows the no-connection dialog and does not navigate. The upgrade button shows the toast. The adapter receives a null account key. With offline false and a session present, the key should be the session's medium photo and each position should navigate.